The series score shown in the app doesn't count only the clays that were hit. A hand-made trap series, with 9 clays hit on the first shot, 11 on the second and 5 missed, should show 20 as its score in that day's list of series. The detail screen and newly created series should follow the same rule. Shooters read this number as their result, so it has to match the hits they actually recorded, however the series was entered.

The score in each row of the daily list and in the detail header comes from the series' total statistics. For hand-made series it probably doesn't reflect the hits: it looks closer to the number of clays shot than to the first-shot plus second-shot hits. The detail screen's expectation moves from "25" to "21" for its series. The created-series flow should end up with 24 as the valid count after one miss. That suggests the fix belongs where the series totals are built, probably the valid count in the total statistics, rather than in each screen's formatting. I still need to check exactly where that count is filled for hand-made and created series.

I'd rather fix the source value than have the adapter add up statuses itself. Otherwise the daily list, the detail view and any other reader could disagree again. Misses must be left out. Both first-shot and second-shot hits count.

The new test in DailyViewActivityTest has to load the calendar first. It builds DashActivity and waits until HorizontalCalendarHelper knows 2026-12-10. Then it opens DailyViewActivity for that date and waits for the list to hold 6 items. The RecyclerView is measured and laid out tall, at 20000 px, so every row is bound. The test finds the row whose disciplineTextView reads "trap", case-insensitively, and checks that its seriesAvgTextView reads "20". If no trap row is bound, the score stays null and the test fails.